The plan-list-by-classification screen, and the other screens with RecyclerView lists, call the quick-adapter library through short, unclear names: the adapter type, the bind callback, the context getter and the list setter. This makes the binding code hard to read and hard to check against the library's documented API. The screens should use the library's readable public API names, such as BaseQuickAdapter and its convert method, consistently across the app. Every list should still show the same rows and behave the same.

Today the activity stores its adapter as com.chad.library.adapter.base.f. It builds an anonymous subclass with the item layout and overrides f(BaseViewHolder, Object). That override casts the item to PlanBean, pulls the ImageTextItemBinding from the BaseDataBindingHolder, pads the root view, and loads the small image with Glide using i() as the context. It then fills the list with adapter.c(planGroup.getList()) and assigns the click lambda to adapter.d. None of these names say what they do. Reading the file means guessing that f is the adapter class, f is the bind hook, i() supplies a Context and c replaces the data.

I'll move to the names the library documents. The field and the anonymous class become BaseQuickAdapter, the override becomes convert, the context comes from getContext(), and the data goes in through setList. The same rename has to happen in every adapter user at once: CompletedPlanAdapter, CheckinPointDetailActivity (where d for the footer becomes addFooterView), PlanListOldDialog and CollectVerseActivity. A half-renamed codebase would not compile against one adapter type. I'm keeping the binding logic, the Glide chain and the other short names such as v.a untouched, so this stays a naming change and not a behaviour change.

The click handler here is still assigned through the field d. PlanListOldDialog moves to setOnItemClickListener, so I need to check whether d is still the item-click field on the renamed type. I also need to check how setList treats a null from planGroup.getList(), since the dialog guards against null first. A test should confirm that rows render with name, image and padding, that tapping a row opens the right plan, and that a position with no item is still ignored.